The web.xml loader for Facelets treats every param-name and param-value it meets as a context parameter, even when they belong to something else, such as a filter's init-param. A filter declared after the context-params can therefore corrupt or overwrite context parameters the tooling relies on. Only param-name and param-value text inside a top-level context-param under web-app should be collected.

Right now the SAX handler's characters callback only checks the top of elementStack: if the current element is param-name or param-value, it appends the text to the ParamValue on top of paramValues. It never checks where that element sits. So an init-param inside a filter or servlet also matches, and its text is appended to whatever ParamValue is on top. Probably that is the last context-param, since appending is deliberate to handle SAX splitting one text node across calls. The fix is to also require that the two entries below the current element are context-param and then web-app. I'll walk elementStack with an iterator, not re-peek or pop, skipping the current top and checking the next two with hasNext guards so short stacks just fail. Matching the exact parent chain, not merely "context-param somewhere below", keeps nested or odd documents from matching.

I still need to look at whether startElement pushes a ParamValue for init-param too; the text guard should be enough either way. The test should add a filter with an init-param after the context-params in the example's web.xml, and check that the context parameters the compile depends on still resolve correctly.